Every caller of the registry lookup helpers (`RegistryEntryUtil.getEntityByRegistryEntryOldId` and `getEntityByTypeSettingKey`) has to cast the result to the entity it expects. The entities involved include `Layout`, `JournalArticle`, `DDMTemplate`, `DLFolder`, `AssetCategory`, `User`, `BlogsEntry` and `DLFileEntry`. These casts repeat across the preferences, layout, blogs, asset, check and portlet import code. They add noise to already long import routines and make the calls harder to read. I want these lookups to hand back the expected entity type directly, so callers can assign the result without casting. Behaviour, including null results for missing entries, must stay the same.

In the preferences migration code, each reference from the old system is resolved through the registry lookup, and the result is cast before use. Those references are layout ids, article ids, template ids, folder ids and category ids. The lookup takes an array of group ids, the old id string and the entity class name. The result is cast to `Layout`, `JournalArticle`, `DDMTemplate`, `DLFolder` or `AssetCategory`, then checked with `Validator.isNull`/`isNotNull`. The same pattern recurs in the layout, blogs, asset, check and import portlet classes. That suggests the helper probably returns a plain `Object` today, and the casts exist only to satisfy the compiler.

The fix I'm going with is to make the helper methods generic in their return type, so the target type is inferred from the assignment. At the call sites, I then just drop the casts. The obvious alternative is to replace the `String` class name parameter with a `Class<T>` argument. That would give real compile-time checking. However, it changes every call's arguments, and the helper probably relies on the class name string for its registry query, so it is a much larger change. Keeping the existing parameters means only the cast disappears at each site. `getEntityByTypeSettingKey` gets the same treatment so the two helpers stay consistent.

One subtlety: with an inferred generic return, the cast still happens. It just becomes an unchecked cast at the assignment. If someone passes `Layout.class.getName()` but assigns to `JournalArticle`, a `ClassCastException` would still occur at runtime, as it does now, and the compiler won't catch it. Null results pass through unchanged, so the "not found" branches and their log messages behave exactly as before. Inside the helper, I need to check that the unchecked cast is localized and suppressed deliberately. I also need to search the rest of the project for any caller that assigns the result to `Object` or uses it in a way where inference picks an unexpected type. Every remaining cast at call sites across the other classes should be removed at the same time, so the codebase doesn't mix both styles.

A test should confirm that each lookup still returns the correct entity for a known old id and group. It should also confirm that an unknown id yields null, so the `Validator.isNull` paths still fire. Since the change is mostly about compilation, a full build of every module that calls these helpers is the main check that nothing else depended on the `Object` return.